The dialog binding class still depends on a project-local `binding.BindingComponent` type rather than the standard data binding component type used by the library. Other binding classes are moving off that local type. This one should follow so that it compiles and interoperates consistently with `ViewDataBinding`.

Right now `DialogBinding` takes a `binding.BindingComponent` in both constructors. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a slot count of 4. The three-argument one passes it to the `TarabordDialogBinding` super constructor. The sibling binding classes are switching their constructor parameters to `androidx.databinding.DataBindingComponent`. If this class keeps the old type, its signatures drift from theirs and from what `mapBindings` and the superclass probably expect. The fix is to swap the import and both parameter types and nothing else. The slot count, the view order passed to super (index 1, then 3, then 2) and the field declarations stay as they are.

Anything that calls these constructors with the old type needs a look. So does whether `TarabordDialogBinding` already accepts `DataBindingComponent`. A test should inflate the dialog layout and confirm that `txt_message`, `txt_no` and `txt_yes` end up in the right fields.